The account binding screen can crash right after a successful QQ, Weibo, WeChat or phone binding. This happens when the screen's cached binding info was never loaded, for example because the initial fetch failed or has not returned yet. A successful bind should still mark the account as bound, refresh the rows, and notify the rest of the app, whether or not that cached info exists.

Each bind success path in AccountBindActivity writes the new name straight into this.bindInfo: qqName, weiBoName, wxName, or phoneNo for the phone result in the activity-result branch. Only after that does it call refreshBindViews and post EditUserInfoEvent, and, except on the QQ path, which sets qqBound before the write, set the bound flag. bindInfo is probably filled by a network request when the screen opens, so it can still be null when a bind callback arrives. In that case the field write throws a NullPointerException and the view refresh and the event never happen, nor does the bound flag on the Weibo, WeChat and phone paths. The other work on those paths (SPConfig.editUserInfo, infoChanged, changeUserType) does not touch bindInfo.

The smallest fix is to guard each of the four writes with a null check and leave the rest of each path unchanged. I am choosing this over creating an empty bindInfo on the spot. An object built locally would hold only one name and might be mistaken for real server data later. The comment near the QQ path says the rows read their names from bindInfo, so refreshBindViews must cope with a null bindInfo itself. That method still needs a look. A test should open the screen with bindInfo unset, deliver each of the four success callbacks, and confirm that there is no crash, that the matching bound flag is true, and that EditUserInfoEvent is posted. A second test should confirm the name is still stored when bindInfo is present.